Several local variables, fields and helpers across the codebase have vague or misleading names, such as `str`, `data_`, `pe`, `obj`, a field named after its own type, and a method called `UrlCryptLib`. Rename them to say what they hold, so the code is easier to read and maintain, without changing any behaviour.

In the `onConsoleMessage` override of the WebChrome client, the console text is stored in a local called `str`. It sits next to descriptive names like `lineNumber` and `sourceId`, and the log line then reads "内容: " + str. I'll rename it to `message` so it mirrors `consoleMessage.message()`. The log output stays identical: the bracketed prefix still calls `consoleMessage.message()` directly, the "内容" part gets the same value, and the method still returns true, so WebView does not log the message a second time.

This belongs to a wider naming cleanup. Elsewhere a field and parameter shadow their type (`QrCodeCallback`, `HmsInstanceId`), which is confusing, especially where the static call `HmsInstanceId.getInstance` sits next to the field. Other names like `data_`, `dataR`, `data`, `pe`, `obj` and `UrlCryptLib` are also vague or misleading, and each should be renamed together with every use. For tests, existing behaviour should stay the same: console log text is unchanged, and the QR callback still receives whitespace-stripped contents.